The chat plugin tests skip the app's real sign-in. They write a made-up member ID and the nickname "Jisoo" straight into the app's preferences, then check that the plugin boots with those values. That proves nothing about the identity a real user gets: a guest on a fresh device receives a member and name from the app's login. The tests should begin as a new device would, let the guest login assign the member and nickname, and then check that the plugin boots with, and settings show, whatever the login actually gave.

Right now `start()` shuts down ChannelIO, sets the language, and writes `account.userID` (a random "member-" UUID) and `account.nickname` ("Jisoo") into the "zenrovel_cashbutton_preference" shared preferences before it builds `SubwayActivity`. The boot test then expects `UserStore` to hold that member and name, and the settings test waits for "Jisoo" on screen. The account never passes through the app's own login, so a fault in how a guest gets an identity, or in how that identity reaches the plugin, would go unnoticed.

I want the account to come from the app. Each test should look like a brand-new device, so I set `Settings.Secure.ANDROID_ID` to a fresh random UUID before building the activity. Presumably the guest login keys on the device ID, and a new ID then means a new member instead of a reused one from an earlier test. That reuse is an inference I still need to check against the login code. After the activity is set up, I wait until both `account.userID` and `account.nickname` are non-empty in those preferences, then read them into fields. `member` and `nickname` stop being a final field and a literal and become instance fields filled in `start()`.

I considered keeping the preference seeding and only changing the values, but that still skips the login, which is what I want covered. I also considered calling the login logic directly, but letting the launched activity drive it matches how a user really reaches the plugin. The login probably runs against the test servers started by `servers.HostSetup.start()` and finishes off the main thread, which is why I poll with `waitFor` rather than just idling the looper. `waitFor` has to be callable from `start()`, and since it may throw `InterruptedException`, `start()` now declares that. I need to confirm its signature.

Edge cases: the preferences may get a userID before a nickname, so the wait needs both to be non-empty, not just one. The earlier looper idle of one second and the loop that drains started activities stay after the wait, so any navigation the login triggers is still flushed. Other tests that rely on "Jisoo" or on `member` need to use the fields. The boot test and the settings test are the ones I am changing, and the rest of the file still needs a check for other hardcoded names.

The tests should pin down that the plugin boots with exactly the member ID and name the guest login stored: `UserStore`'s member ID equals `member`, its name equals `nickname`, and settings show `nickname`. A fresh device ID per test keeps each run isolated.